The layout code in UserMenu declares its column and row spacing values using the opaque nested types adt.o_2 and adt.a. These names say nothing about what the values are. A reader cannot tell that one is a vertical arrangement for a column and the other a horizontal arrangement for a row. The same pattern recurs across several other UI files. We want these spacing values typed as the standard Compose layout arrangement types, so the column/row intent is readable and consistent everywhere. Layout behaviour must not change.

In UserMenu, three places take a spacing value from ThemeReader.spacing(...) and pass it through adt.IconCompatParcelizer. The medium, large and small sizes are used. The result is then cast to adt.o_2 or adt.a before being handed to aes.read for a column measure policy or aig.read for a row measure policy. The casts and local variable types use those unclear nested names. The same value is evidently expected by aes.read as a vertical arrangement and by aig.read as a horizontal one. So o_2 corresponds to Arrangement.Vertical and a to Arrangement.Horizontal. The other UI files follow the same mapping, with adt.d lining up with Arrangement.HorizontalOrVertical.

I'll import androidx.compose.foundation.layout.Arrangement at the top of the file. Then I'll swap the casts and declared types: Arrangement.Vertical for the two column arrangements and Arrangement.Horizontal for the row arrangement. I keep the call to adt.IconCompatParcelizer and the theme lookups exactly as they are. Only the static types change, so the runtime values and the aes.read/aig.read calls are untouched, including the flags like 48. I am not introducing a helper or replacing adt.IconCompatParcelizer with Arrangement.spacedBy directly. That would change more than typing, and the other files keep the same adt calls too.

The one risk is that aes.read and aig.read have parameter types matching these Compose types. If they still declare adt.o_2 or adt.a, the new casts would not compile. Whether those signatures and adt's return types already line up still needs a look. A build is the real check, and a screenshot or layout test of the user menu column and row spacing should show identical output.